The click listeners, including the vehicles screen listener, guard their stored activity with null-parameter helpers from our own runtime package. Some files use ParamChecks.requireNonNullParam and others use KotlinIntrinsics.checkNotNullParameter, and the two take the parameter name and the value in the same order. Having several in-house variants of one check is confusing and makes it easy to swap the arguments. These checks should use the standard Kotlin runtime null-parameter check everywhere, with the same "this$0" label and no change to navigation. That gives the project one well-known convention.

Today every branch of the switch in VehiclesClickListener reads VehiclesActivity.screenState into an unused local. It then calls ParamChecks.requireNonNullParam("this$0", activity) before doing anything else. Index 0 calls onBackPressed. Indexes 1 through 6 and the default write a key ("monster", "military", "motor", "ambhilan", "tuktuk", "van", and so on) into the static MainActivity.selectedItem and start DetailsActivity with a bare intent. The comment notes that the check sits on click rather than at construction, so a listener holding a null activity only fails when it is tapped. The same pattern repeats in the weapons, type calculator, robot and package listeners, and in CombinedProvider.parsePath. The robot and package listeners use a differently named helper, KotlinIntrinsics, for the same purpose.

The problem is duplication, not behaviour. We keep our own wrappers for something the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want every call site on that one helper instead of picking one of the in-house names and migrating to it. It is the convention any Kotlin-aware reader recognises. It also removes the question of which shim a file should import.

The main trap is argument order. Our helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call becomes checkNotNullParameter(activity, "this$0"). In parsePath it becomes checkNotNullParameter(str, "<this>"). The label strings stay exactly as they are. I also need to compare the exception type and message the old helpers throw with what the Kotlin helper throws, because anything that catches or asserts on them could notice a difference. The check stays in each branch, so failure still happens on click rather than at construction. The build probably needs kotlin-stdlib on the classpath for these Java sources, which needs a look. Once nothing imports ParamChecks or KotlinIntrinsics, those helpers can probably go, but I still need to search the rest of the project for callers first.

A test should build the listener with a null activity and check two things: construction succeeds, and a click on any index throws a null-parameter exception that names "this$0". With a real activity, it should confirm that each index still writes its expected key into MainActivity.selectedItem and starts DetailsActivity, and that index 0 still goes back. A matching check on parsePath with a null string would cover the "<this>" label.